The widget classes offer size accessors with unclear names, getWidth2 and getHeight2, next to the ordinary ones, plus a setText2 text setter. Callers across the screens should use the plain, descriptive accessors, so that the code reads clearly and there is one obvious way to ask a component for its size.

The alerts screen sizes its rows from `app.infoIcon.getWidth2()`, and it builds the icon column's height by summing `getHeight2()` over the item, category, location and time labels. The same "2"-suffixed calls appear in ServiceScreen, HotItemsScreen, MerchListScreen, MyEbayPage and Button. ServiceScreen and HotItemsScreen also call `setText2`, which now becomes `setWrappedText`. The suffix says nothing about how these calls differ from `getWidth`/`getHeight`, and code like Form already calls `getWidth()` and `getHeight()` on itself. I am switching each call site to the plain names. I am not keeping both sets side by side, because that only prolongs the confusion.

Before I do this, I still need to check in the widget base class that `getWidth()`/`getHeight()` on components return exactly what the "2" versions did. That matters most for TextLabel, where height comes from wrapped text, and for Button, which shrinks and restores its own size around `super.paint`. Every other caller in the project has to change too. A test should confirm that label, icon and button dimensions, and so the alert row layout, are the same as before.